In the settings screen, the local holding the "music" title sprite is named titleEffect. That misleads anyone who matches titles to switches, because its neighbours are titleSound and titlePush. Rename locals so they say what they hold. This is a readability cleanup only, with no behaviour change.

In SettingUI, the three title sprites come from the settings atlas as "music", "sound" and "notification". The first one is stored as titleEffect. It gets its anchor X set to 0 and is passed to addCol between titlePush and titleSound. The comment there says the title column and the switch column list notification, music, sound in the same order, so each title lines up with its switch. A reader checking that claim sees titleEffect opposite switch_music and has to go back to the sprite lookup to confirm it is the music title. I want to rename it titleMusic at its declaration and at both uses, the setAnchorX call and the addCol call. The argument order and positions stay the same, so the layout does not change.

The same kind of cleanup applies in MainMenuScreen.addNewModeTag_, where the "redHint" sprite is held in a local called red_max9. I'll rename it redHint at its declaration and both uses. These are all locals, so nothing outside each method can refer to them. A successful compile is enough of a check. I'll also take a quick look at the settings screen to confirm each title still sits beside its switch.